ChooseAddressTest switches to the Mine tab by calling selectTab(2) on the BottomNavigationBar. That skips a real user's tap. The test should reach the Mine tab the way a person would, by tapping the tab itself, so it exercises the real click path like the other Mine tests.

Right now the test logs in, casts app.view("bottomNavigationBar") to BottomNavigationBar and calls selectTab(2), then settles. That drives the widget's API directly. It bypasses whatever click handling the tab views have, and it makes the test import the library class. MineScreens.showMine does the same thing. I'm giving MineScreens a shared static helper that taps tab i as a person would, and having both callers use it. That is better than keeping a second copy of the tap logic in this test.

The helper walks the bar's view tree. It collects children whose superclass is named BottomNavigationTab, matching by name so no import of the library class is needed. It sleeps briefly so the tap isn't rejected as too fast, presses the i-th tab through AppDriver.press, and settles. Index 2 is still the Mine tab. Once the cast is gone, the BottomNavigationBar import can go. The test should still reach settings row 1 and the add-address screen after the tap.